Components that hold a listener on the heart-rate helper only hear about connection-state changes and detected devices. They cannot get the connection data (colour, state, name, frequency) without registering for the local broadcast. They also cannot learn when every requirement for heart-rate tracking has been met. Both should come straight through the listener.

Today `broadcastConnectionData` only sends a LocalBroadcastManager intent tagged "ARG_HR_DEVICE_INFO". Anyone who already has a listener still has to register a broadcast receiver to read colour, state, name and frequency. The requirements check returns true early when something is missing, and otherwise just returns false. Nothing tells the listener that everything is in place. I'll add two callbacks to the listener interface as default no-op methods, so existing implementers don't break. In `broadcastConnectionData` I hand the listener a copy made with `copyConnectionData` rather than the live object, so it can't mutate the helper's state. I keep the broadcast so current receivers still work. Both calls need a null check on `listener`.

The requirements callback fires only on the false path, after every early-return branch. It also fires on each call, so implementers should probably treat it as repeatable. Tests should check three things: the listener gets an equal but separate copy of the connection data, the broadcast still goes out, and `onRequirementsMet` fires only when nothing is missing.